The snap helper and its scroll listener compare gravity and scroll state against bare integers: 8388611, 8388613, 48 and 80 for gravity, and 0 and 2 for scroll state. A reader has to look up or trust a comment to learn which edge or state each branch handles, and one such comment sits apart from the code that uses it. These checks should read in terms of the named Android gravity and RecyclerView scroll-state values, so that the snapping logic can be understood and reviewed directly. Snapping behaviour must not change at all.

Right now CenterSnapHelper stores its gravity as the literal 8388611, set in the constructor. It compares that field against raw numbers in three places: attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. A comment above the fields maps 8388611 to START, 8388613 to END, 48 to TOP and 80 to BOTTOM. That comment is the only place that maps all four numbers to what they mean. SnapScrollListener has the same problem with scroll state: it checks newState against 2 to clear snapPending, and against 0 to let only the idle state through, and it relies on inline comments to explain them.

These values are exactly Android's Gravity.START, Gravity.END, Gravity.TOP and Gravity.BOTTOM, and RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. So I can swap each literal for its named constant without changing any comparison. This means importing android.view.Gravity into the helper. The listener already refers to RecyclerView, so it needs no new import. Once the names are in the code, the mapping comment on the fields is redundant, and I can drop it instead of keeping two sources of truth. The comments that describe branch behaviour stay, because they explain choices the names alone don't, such as the vertical path measuring to the bottom edge for any gravity other than TOP.

I'm deliberately not introducing private constants or an enum for gravity. The platform constants already exist, are what any caller would pass, and keep the int field compatible with how gravity is handled across Android. I'm also keeping the nesting in findSnapView as it is, including the fall-through where an unrecognised gravity yields no snap view and clears snapPending. Only the operands change, so control flow stays identical. I'm not reworking the mixing of absolute START/END with TOP/BOTTOM here either, because that would change behaviour.

Because the constants compile to the same values, behaviour should be unchanged. A test should pin that down. It should check that a default CenterSnapHelper has gravity equal to Gravity.START. It should check that calculateDistanceToFinalSnap still measures horizontally to the start edge and vertically to the bottom edge for that default. It should also check that the listener clears snapPending on SCROLL_STATE_SETTLING and returns early for any non-idle state.